The receipt sheet's event handler is hard to read. It closes the sheet through an unclear call, l0(false, false), and builds the intent for an OpenUriEvent through a helper whose name does not say what it makes. Both calls should read plainly, with no change in behaviour.

For a TransactionIdEvent, the handler navigates to the transactions destination and then calls l0(false, false) on receiptFragment. ShowDetailsEvent calls showError and then makes the same l0 call. The two false flags probably match what a plain DialogFragment dismiss() passes, so I use dismiss() in both branches. Before I rely on that, I want to confirm that l0 really is that dismissal and not the state-loss or onDismiss variant. If it is one of those, dismiss() would change behaviour.

For OpenUriEvent, I call IntentFactory.shareIntent with the same arguments: the context, the uri, null and 12. It still needs a look that this is the same helper under a clearer name and not a different intent. The ShowTextEvent branch and the throw for unknown events stay as they are. A test should check that the transaction and details events close the sheet after acting, and that the uri event starts an activity with the expected intent.